The code still uses the old, vague field names on TagSearchItem: name, count, category, subCategory and source. Rename them to names that say what each field holds, and update every caller. The search-result comparator in SearchIndexContentsItem has to follow, so the project still compiles and items are still ordered by their tag group value.

Right now the comparator in SearchIndexContentsItem reads each item's SEARCH_LIST_ITEMS tag group value through getTagGroupValue. It passes the item's own tagSearchItem.source, and it sorts descending by returning the second value minus the first. TagSearchItem's fields are being renamed. StoreCategoryListView fills the field from the "ORG" column, and now calls it tagGroup. The former category and subCategory become sortOrder and filter, and count and name become tagId and tagData. Once source is gone, this comparator no longer compiles, so it has to read tagSearchItem.tagGroup instead. The comparison logic itself does not change.

The comment still holds: tagSearchItem must be non-null on both items. Other readers need the same update. SearchUtils' hasTagGroupInfo check and its header check against "01" and "1" need it, and any code not yet looked at probably does too. A test should show that sorting by tag group value gives the same descending order as before.